The offerwall code hands background work to several different task-executor and logger classes spread across packages. GPDownloadReceiver still uses its own. The receiver should use the same shared thread pool and logger as the other offerwall classes, so all background work and logging go through one place.

Right now GPDownloadReceiver's onReceive wraps its package-added handling in a Runnable. It submits that Runnable through TaskExecutor.getExecutor() from bs.executor, and it logs through bs.log.Logger. Related classes like InstallOfferHelper, OfferTrackingHelper, OfferWallManager, GaidUtil and MetaOfferWallManager are all moving to ThreadPoolHelper.getThreadPool() and the Logger in bs.offerwall5. If this receiver stays on the old executor, it keeps its own pool apart from the others. It would also need the old package to stay around.

The fix is small: change the two imports and the single execute call. The Runnable body, the ACTION_PACKAGE_ADDED check and the call into InstallOfferHelper stay the same. I assume the new Logger keeps the same static method names; I still need to confirm that against the calls in this file. The work should still leave the broadcast thread. A test should check that a package-added intent still gets handled off the caller thread on the shared pool.